The locally drawn ad cards (the completion screen's ad card and the full-screen fake interstitial) read their artwork and text resource ids from a fixed bean. There is no clean way to give a particular ad type its own icon, backgrounds, name or texts without copying data around. Each ad type should be able to supply its own resources, and both screens should keep rendering exactly as they do now.

Right now CleanCompletedActivity fills the card from fakeAdsBean through property access: background2 (only for adsType 0, 1 or 4, which also hides ad_group as INVISIBLE), icon, name, text2 and text3. text3 goes through Html.fromHtml, with the flags overload on API 24 and up and the single-argument form below that. FakeAdActivity reads background, name, icon and text1 in the same way, but already calls getShape(27) as a function. I want an open base class with overridable getIcon, getBackground, getBackground2, getBackground3, getName, getText1, getText2, getText3 and getShape, so each ad type subclass overrides only what differs.

In Kotlin, functions named getX do not give property syntax on a Kotlin class, so every reader has to switch to explicit calls. I could use open val properties and keep the call sites unchanged, but plain functions fit alongside the existing getShape(radius). Whatever AdsUtils.getAdsBean returns probably needs to produce these subclasses, and that still needs a look.

Nothing else in the rendering changes: the same resource ids pass through getString and setImageResource. A test should confirm that each adsType shows its own icon, name and texts, and that only types 0, 1 and 4 get background2 with ad_group hidden.